The local-template interstitial ad manager no longer builds against the current shared ad helpers and ad client. The logging helpers, the analytics request-tracking entry point, the SAAS bidding callback signature and the way a listener is attached to the ad client have all been reworked, and this class still uses the old forms. I want it updated to the current APIs with its runtime behaviour unchanged: the same log output, the same analytics events and fields, the same listener forwarding and the same daily-count handling. The sibling ad managers being moved over must stay consistent with it.

Today LocalTemplateAdManager calls the helpers through their older names. In the date check it logs through AdLongLogHelper.log with a StringBuilder, the timestamp and TAG. The preload failure path logs through AdLogHelper.log. Every request event, whether start, success, failure or the SAAS-driven success or failure, goes through AdAnalytics.AD_REQUEST, sometimes with an extra error code argument. The onSAASResult override takes a MutableList<SaasAdRequestResultItem>. In the show path, a TrackingAdListener is installed by assigning adClient!!.adListener.

The shared code these calls depend on has moved on, and the other ad managers are being brought in line at the same time. TemplateListScrollAd, TemplateNextAdManager and BackHomeProRewardAd switch to AdLongLogHelper.logLong, AdLogHelper.logWithPrefix and a read-only List in onSAASResult. ShareFrontAdManager now reports through AdAnalytics.trackAdRequest. This class has to follow the same pattern, or it either fails to compile or drifts from how its siblings report.

I am keeping this a mechanical rename and signature alignment, with no restructuring. I could fold the repeated map-building and reporting into a shared helper, since the start, success and failure branches look alike. But that would mix a behaviour-sensitive refactor into an API migration, and the analytics fields (ad_source, from set to video_make, ad_format, action, errorCode, errorMsg, costTime) need to stay exactly as they are. So each AD_REQUEST call becomes trackAdRequest with the same arguments, and the five-argument calls that pass code or msg keep that argument. The two logging calls keep their message text and argument order.

The onSAASResult parameter needs care. A Kotlin override has to match the interface exactly, so if the callback now declares List, a MutableList parameter stops being an override. I only read the list here, so a List is enough. I also want to confirm that nothing in that override, or in anything it passes the list to, relies on mutating it. For the listener, I will call setAdListener instead of assigning the property. That should still install a fresh TrackingAdListener wrapping the caller's listener on every show, right after initAdClient and before showAd2. I should check that setAdListener really replaces the listener, as the old assignment did, rather than adding to a list. Otherwise repeated shows would stack trackers and send duplicate events.

Some existing behaviour must come through untouched, whatever I think of it. In the date check, the not-today branch removes only the stored KEY_DAILY_EXPORT_COUNT, and the in-memory showCount keeps its value. In the failure path, listener?.onAdFailedToLoad still runs before the failCode check, so the caller hears about every failure. In the SAAS-driven failure branch, msg.toString() is used for errorCode and a null result becomes an empty string. None of these lines change, and the renames must not reorder them.

Beyond this file, other callers of the old helper names and of the mutable onSAASResult signature probably exist, so a project-wide search is needed before the old forms go away. Tests should cover several things. The override is actually invoked through the SAAS callback. Each load path produces one trackAdRequest call with the expected map contents, including the error code argument on failures. The listener receives failures even when failCode would skip tracking. Showing twice leaves exactly one TrackingAdListener active. Finally, the validateDate path loads the stored count when the last show was today and clears only the stored count otherwise.